BaseMvpPresenter sets up its coroutine scope, lazy repository and cancellation through odd internal helpers. The coroutine job comes from a toast utility class (CommonToast.createJob), the main dispatcher from a field on a non-standard Dispatchers class, and the repository value through a cast to a specific lazy implementation. These are unclear, fragile and hard to maintain. Any change to those helpers could break every presenter. The presenter base class should rely only on the standard Kotlin and kotlinx.coroutines APIs, while keeping the same behaviour: one shared lazily built repository, a per-presenter main-thread scope, and cancellation on detach.

Right now the constructor calls CommonToast.createJob(null, 1) to get a CompletableJob. It reads Dispatchers.main from the lq package and merges them with CoroutineContext.Element.Defaults.plus((Job) job, dispatcher). getRepository casts repositoryLazy to SynchronizedLazy before calling getValue, and detach cancels via JobSupport.cancel(coroutineContext, null, 1, null). Each of these leans on a helper whose name says nothing about what it does, or on an implementation detail. The cast in particular is fragile: it only holds as long as Lazies.lazy happens to return a SynchronizedLazy.

I want to switch to the public entry points a Java caller uses for the Kotlin stdlib and kotlinx.coroutines. JobKt.Job(null) creates the job, Dispatchers.getMain() supplies the dispatcher, and job.plus(dispatcher) combines them, since CoroutineContext.plus is available on the job itself. LazyKt.lazy(RepositoryFactory.INSTANCE) builds the repository holder. That assumes RepositoryFactory is a Function0, which probably still needs a look. For cancellation, JobKt.cancel(coroutineContext, null) cancels the Job found in the context, which is the job created in the constructor. Calling getValue directly on the Lazy interface removes the cast entirely. The unused Job, JobSupport, SynchronizedLazy and CommonToast imports go away.

Behaviour should stay the same. Default lazy keeps synchronized initialization, so the repository is still built once across threads. Order in detach stays as it is: cancel first, then onDetachedCleanup, as the comment there requires. Getting the main dispatcher still needs a main dispatcher on the classpath, as before. Any other code that used the old helpers for the same purposes probably needs the same treatment. A test should check that two presenters share one repository instance, that a presenter's context holds an active Job plus the main dispatcher, and that after detach that job is cancelled before onDetachedCleanup runs, without touching other presenters' jobs.